The factory that builds a proceeding join point for click-handling advice lives on ViewHelper, a general view and Rx utility class. Callers that wrap permission-checked methods should get that join point from the closure type it belongs to, so ViewHelper stops depending on unrelated UI code.

Today, HelperCenterItemListFragment.t builds its join point with Factory.makeJP and gets a PermissionCheckAspect. It then calls ViewHelper.createObservable with the fragment, the bean and the join point, plus branch 6 and flags 69648. ViewHelper only wraps this as new ClickActionDispatcher(objArr, i).linkClosureAndJoinPoint(i2). So an Rx transformer class imports the dispatcher just to forward to it. It also carries bindBinding, which ties it to SearchRingFragment. I'm moving the factory into a companion on ClickActionDispatcher, marked @JvmStatic so Java callers keep a static call, and deleting it from ViewHelper together with those imports.

Every caller has to switch, including MineFragment.u and probably other aspect-woven methods. The arguments stay identical. The last array element must still be the ProceedingJoinPoint, and branch 6 must match the layout the closure expects. A test should check that t still reaches the closure's branch 6 with the same captured values.